In the category list, row 20 currently shows the same repeated popular-items strip that also appears at rows 7, 30 and 40. That slot should instead show a Palm Pop promotional banner, and tapping the banner should open the existing Palm Pop dialog. The strips at 7, 30 and 40 and the rest of the list, including the load-more row and footer, should keep working as they do now. This gives the promotion a fixed, visible place in the feed rather than a fourth copy of the same strip.

Right now `getItemViewType` returns type 7 for positions 7, 20, 30 and 40, so row 20 is built and bound exactly like the other popular strips. Nothing in the adapter can tell row 20 apart from them. To show something different there, row 20 needs its own view type. I'll take 20 out of the type-7 group and return 20 for it. `onCreateViewHolder` then inflates the Palm Pop layout into a holder that exposes the clickable container, `llpop`. `onBindViewHolder` wires that container to call `dialog3()`.

Adding a new fixed type to `onCreateViewHolder` is the smallest change that fits how the adapter already reserves positions. Putting the banner inside the type-7 binding with a position check would work against that pattern. The `i==20` branch sits ahead of the `ITEM_LOAD_MORE` and `lastposition` branches, so I still need to confirm that neither of those values can be 20. For `lastposition` that is probably possible on a list with exactly 21 rows, but `getItemViewType` already checks position 20 before the footer, just as it did for type 7. While I'm in the create method, I'll have the load-more row build a `LoadingViewHolder` instead of `ViewHolder7`. The `ITEM_LOAD_MORE` bind branch needs a look to make sure any cast it does matches that holder.

The comment above `getItemViewType` should say that 20 is now the Palm Pop banner. A test should pin down that position 20 reports type 20 and positions 7, 30 and 40 still report 7. It should also check that the row at 20 inflates the banner and that a tap on it invokes the dialog. The load-more row should still get its loading holder.